When the group answer-record detail request succeeds but returns an empty list, the callback throws while building its success log message and never reaches the callback. An empty success result should be handled without crashing so that the caller is still notified.

In AnswerRecordDetailCallback.onResult, the success branch runs when the response is non-null, isSuccess() is true and result is non-null. It then calls response.result.get(0) to build the Logger.i message. An empty but successful list passes every check, so get(0) throws before the callback runs. The existing comment already admits this gap. The simplest fix is to add a non-empty check on response.result to the same condition. An empty success then falls into the else branch and logs through Logger.e with the response, the same as other failures. I could keep it as a success and log something without get(0). But the condition ties the success path to having a first element, so treating empty as not-success fits the current shape. I'll update the comment to match.

The code that runs after this logging, where the callback gets called, is outside what I'm changing. I still need to check how it treats an empty result, because after this change an empty list is logged as a failure, and it probably has to be handled the same way there. A test should give onResult a successful response with an empty list and check that nothing throws and the callback still gets called. It should also cover a null response and a null result, and confirm that a non-empty list still logs its first element on the success path.